The environment guard currently switches on for rooted devices. It should instead switch on for debuggable (test) builds, so that tracking in those builds stops once the connection drops, whether or not the device is rooted.

Right now `isEnabled()` returns `DeviceUtils.isRooted()`, so the guard follows the device's root status and not the kind of build. What we want is to key it off whether the app is debuggable, and `AppInfo.isDebuggable` can answer that. It needs a context, though, and this singleton does not hold one. One option is to pass a context through `getInstance` or a constructor, but that would change every caller. Instead I'll fetch it from `g_2.bD()`, which probably returns the application context. The name is unclear, and I still need to check whether it can return null if `isEnabled()` runs before it is set up.

The `DeviceUtils` import goes away, and I'll rewrite the Javadoc to describe the debuggable case. A test should show that a debuggable build returns true and a release build returns false, and that a rooted device no longer changes the result.